The model base class and its subclasses use names that mislead readers. The hook that draws the model is called applyEffect, the one that poses it is applyEffectAt, and the helper that copies one part's angles is copyEntry. The flag that selects child proportions is called enabled, the riding flag is flying, and the arm swing progress is speed. Anyone reading the player armor model, or writing a new model, can't tell what these do. The names should say what each one actually means, consistently across the base class and every model that overrides or uses them, with no change in behaviour.

Today the player armor model overrides applyEffect and calls super.applyEffect before pushing a matrix. It halves the scale when enabled is true. It overrides applyEffectAt to pose the pants, sleeves and jacket by calling copyEntry from the limbs and body, and renderHat uses copyEntry too. These names belong to the shared base class, SpawnConfig. There, enabled defaults to true, and copyFrom carries speed, flying and enabled across. So "enabled" is really the child flag and "speed" is swing progress. The misnaming is a naming problem in the base class, and every subclass inherits it.

I'm renaming at the source and following the names through. In the base class, applyEffect becomes render and applyEffectAt becomes setRotationAngles. copyEntry becomes copyModelAngles, enabled becomes isChild, flying becomes isRiding and speed becomes swingProgress. The texture fields become textureWidth and textureHeight. Since render and setRotationAngles are overrides, each subclass has to change in step: the humanoid, quadruped and character models, and this armor model. If one is missed, @Override fails to compile, which protects against silently losing an override. I rule out adding aliases or keeping the old names as deprecated wrappers. Subclasses that override the old name would then never be called through the new one, and two names for one hook is the very confusion I'm removing.

Behaviour has to stay identical. The child branch still scales by 1/2 and translates by 24 * scale, and the same part pairs still copy angles. Note the crossed pairs, leftLeg onto rightPants and leftArm onto rightSleeve; I keep them exactly as they are. The isChild default stays true because only the name changes. Renderers and other callers that set these flags or call the old methods still need a look and an update. A test should render the armor model with isChild on and off and check the part angles after setRotationAngles. They should match what the old code produced.